The API clients still read the response envelope's success flag and error retry hint under their old names, `ok` and `retryable`. The shared envelope and error-body models now use `success` and `retry`. Every client should read the new names so failures are detected and the retry hint reaches callers. The push client also passes the wrong error fields.

Right now `AuthApiClient` decides failure with `envelope.ok` and passes `error.retryable` into the third, retryable slot of `ApiException`. The envelope and `ApiErrorBody` types probably expose `success` and `retry` now, and `PushApi` already checks `envelope.success`, so the old names no longer line up. I will rename at each call site rather than add alias properties to the models, so there is one name per field. The `ApiException` constructor keeps its order: status, details, retryable, code, message. Only the source field changes from `error.retryable` to `error.retry`. The same edit applies to `ApiTaxonomyClient`, `SupportConversationApi`, every method of `PreviewApiClient`, and any other clients that still read `ok`.

`PushApi` passes `err.target` as details and `err.details` as retryable, which shifts the details and retryable arguments, so I will correct it to match the others. A failed envelope with no error body still throws with default `ApiErrorBody` values. A test should pin down that `success=false` with `retry=true` gives `retryable == true` and the right details and code. It should also check that a missing error body still throws.